Choosing the start screen at launch crashes with a ClassCastException whenever the launch store is not one particular implementation. Its log line is also passed as a throwable rather than as a message. Launch routing should work with the launch store it is given, and log properly. It should also open Main on the SHOP tab using the main tabs' current tab type.

Today TabChangeContinuation is private and returns a suspend mapper over IndexedValue<Boolean>. When the first value (index 0) is false and shouldNavigate is set, it casts the store to AppLaunchStoreImpl and writes AGGREGATED_SHOP_TAB into the LANDING_SCREEN preference through StoreRunner.run, then returns LandingDestination. Any other value returns Main on ScreenConfig.SHOP. The cast is the bug: it depends on the concrete type, and a comment even warns about it. Since AppLaunchStore now exposes its dataStore directly, I can call edit on it with no cast and no StoreRunner. I prefer that over keeping the cast behind a type check. I also fix the infoLazy call to use message rather than throwable.

The store's own initialStack needs to build this mapper, so the function becomes internal. The tab type moves to MainTab, so Main now takes targetTab, and the landing destination is referenced as LandingDestination.INSTANCE. A test should check three cases. A first false value with shouldNavigate writes the preference and yields the landing destination. A true first value, any later value, or shouldNavigate false yields Main on SHOP and writes nothing. None of these should throw for a store the code builds itself.